Every time a tab is selected in the car order screen, the page-change handler builds a fresh CarGoCommonFragment, assigns it an order status, and then throws it away. The adapter's instantiateItem also uses an unclear local name. The wasted allocation should go, and the code should read clearly, with no change in behaviour.

In onPageSelected I create a new CarGoCommonFragment on every selection and set its orderStatus. That object is never attached, stored or returned. The work that matters happens further down: the switch maps the position to a status code (210 for position 1, for example), and the existing fragment is fetched from fragments[position] when the array is not null and the index is within bounds. So the throwaway instance only costs an allocation and suggests, wrongly, that it affects the pager. I am removing it and its assignment rather than trying to wire it in, because the array-backed pager fragment is the real target and already receives the status.

In instantiateItem the local named pLF holds either the result of super.instantiateItem or the cached fragment that gets re-attached through a FragmentTransaction. I am renaming it to page and leaving the logic alone. A check should confirm that switching tabs still refreshes the cached fragment with the right status.